The chat room launch action opens the H5 web page through a helper call and a route builder whose names do not say what they do. These calls should use the clearer routing API names, so the code that opens web pages is readable and uses the same routing types as the other launch sites.

In LaunchAction, when the H5 URL is non-null and passes the ol.q_2.K check, the code builds a WebConfig with that URL and true. It then calls WebConfigHelper.open with a T9.b_2 built from the context, "/app/web" and 0. T9.b_2 seems to be the route builder, but its name hides that. Other launch sites, such as the family room listener, already build RouteBuilder(context, path, 0). So I'll point this call at RouteBuilder from app.route2 and at WebConfigHelper.applyWebConfig, which names what it does. The arguments stay the same.

I'm not changing the logic here. The null check, the context assertion and the return of Dj.A_2.a all stay as they are. I still need to check two things: that applyWebConfig behaves the same as open did, and that RouteBuilder's constructor takes the same arguments as T9.b_2. Callers of the old names in other files need the same rename. A test should confirm that a valid H5 URL still routes to "/app/web" with the config applied.